The font-loading view model does not build against the AndroidX libraries. It extends, stores and calls members whose names (a_2, u, a.g.e.a_2, a(...)) are unclear and do not match the public lifecycle and font-provider APIs. It also hands the font loader task an array type that task does not accept. The view model should use the standard AndroidX types: an application-aware view model, a mutable live typeface holder, and a font request for the Lato downloadable font. The goal is for it to compile, start loading on creation, and deliver the typeface to observers.

Right now FontLoaderViewModel extends something called a_2 and keeps its typeface in a u<Typeface>. Its constructor starts a FontLoaderTask on AsyncTask.THREAD_POOL_EXECUTOR and passes it an a.g.e.a_2[] built by getFontRequest(). When the typeface arrives, it pushes it out through _typeface.a(...). The task is declared as AsyncTask<FontRequest, Void, Typeface>, so the argument array must be FontRequest[], and getFontRequest has to return androidx.core.provider.FontRequest. The provider authority, package and query arguments stay as they are.

The constructor takes an Application and passes it to the task, so AndroidViewModel is the right base rather than plain ViewModel. The holder becomes MutableLiveData<Typeface>, and typeface() still returns it as LiveData. For publishing I use setValue, not postValue, because onTypefaceRetrieved is reached from the task's onPostExecute, which runs on the main thread. postValue would only add an extra hop and could merge updates. Keeping the THREAD_POOL_EXECUTOR call matters, because the comment explains it keeps the font load from queueing behind other tasks on the serial default.

The failure callback and the FontErrorReporter path do not change here. They still need a look to confirm they fit the task's onRequestFailed(int) contract. Other view models and helpers that hold u<...> fields probably need the same move to MutableLiveData with getValue and setValue. A test should create the view model with an Application and let a stubbed or real task finish. It should then check that the typeface LiveData emits the returned Typeface on the main thread and that a failed fetch emits nothing.